In the friend selection list, a search that matches no friends leaves the previous results on screen, so the list looks as if stale names still match. Clearing the search afterward can also leave the rows out of sync with the full friend list. When a search finds nothing, only the search header should remain. When the search is cleared, the complete list should come back correctly, without stale or missing rows.

Right now, when the query produces an empty `matches` list, `filteredItems` keeps whatever it held before and `changed` stays false. No notification goes out, and the old rows stay visible. There is a second problem in the notification block. It always measures against `filteredItems`, even when `filtering` is false and the adapter is probably showing `allItems`. So going back to the unfiltered list compares `previousSize` against the wrong size. Removals are also announced in ascending order from the new size upward. After each `notifyItemRemoved`, the RecyclerView shifts the later positions down, so the later indices point at the wrong rows.

The fix has three parts. For the no-match case, I reset `filteredItems` to just `headerItem` and mark it changed, the same way the match branch rebuilds the list. Then I pick the list the adapter is actually displaying, `filteredItems` when filtering and `allItems` otherwise, and use its size in every branch. Finally, I walk removals from `previousSize - 1` down to the new size, so each index is still valid when it is reported. I keep the per-row notifications rather than switching to `notifyDataSetChanged()`. Position 0 holds the header with the search text watcher, and the loops deliberately start at 1 so that row is never rebound while the user types.

Edge cases: a query that matches nothing should shrink the list to exactly one row, the header, without notifying that header. Clearing the query afterward should grow back to the full `allItems` size. A test should cover typing a non-matching query, then clearing it, and check the item count and that the notified ranges match at each step.